The DICOM storage setup dialog has no CBCT row among its SOP class options. Pano, ceph, intraoral, photo and CBCT snapshot each have a labelled combo, but plain CBCT volumes cannot have their SOP class forced. A CBCT row is wanted so users can force the SOP class for CBCT studies too.

The dialog builds two parallel arrays: sopClassLabels and sopClassCombos. The comment says they are matched by position, so both must keep the same order and length. Today the labels are pano, ceph, intraoral, photo and CBCT snapshot, paired with m_PanSOPClassCombo through m_SnapshotSOPClassCombo. m_CBVTSOPClassCombo is never put into that pairing, so the CBCT volume combo never gets a labelled row. The array is also stored in m_SOPClassCombos, which the enable logic acts on. That probably means the CBCT combo also misses the "enabled only while forcing is selected" behaviour.

The fix is to insert RxText.L_CBCT and m_CBVTSOPClassCombo at the same index in both arrays, between photo and snapshot. That keeps the pairing intact and puts CBCT next to its snapshot. I am not adding a separate row by hand, because doing that would bypass the shared enable handling. I still need to check that m_CBVTSOPClassCombo is created and filled before this point, and that its value is saved and loaded like the other combos. A test should check that both arrays have the same length, that the CBCT label sits beside the CBVT combo, and that this combo is enabled and disabled along with the forcing choice.